When the calendar receives an empty list of free weekdays, it paints every plain day of the month with the "libres" background. An empty list should mean that no free-day data exists, not that every weekday is free. In that case ordinary days should keep their normal background.

In CalendarAdapter the cell background comes from the first match in a chain. Today's cell gets one style, a date found in festivos gets item_background_festivo, and a weekday missing from diasLibres gets item_background_libres. The last test only checks that diasLibres is not null. An empty but non-null list therefore fails contains for every weekday, and every remaining day shows as libre. The festivos branch already guards with size() > 0, so I'm giving diasLibres the same guard rather than treating the empty list as null higher up. That keeps the decision local to the rendering chain, where the comment describing the precedence also lives, and I'll adjust that comment to say "filled diasLibres".

A null list and an empty list now both fall through to the final else. A list that has entries behaves as before. The calendar test currently expects day20 + 1 to be libre. That check should become a day with no event that isn't today, and it should assert list_item_background. A separate spare day avoids clashing with today or with the event days.